The event item binding classes and several other screen bindings still call the view helpers for visibility, scrap progress and the scrap click action in a static form that passes the view as the first argument. This file also takes its `H0` type from an import whose origin is unclear. The bindings should call these helpers on the view itself and should get `H0` from the real coroutines `MutableStateFlow`. That keeps the bindings consistent with how the helpers are meant to be used and keeps the module building. Every visibility, progress and click result must stay as it is today.

Today `EventItemBindingImpl` handles the full-rebind block, guarded by `dirtyFlags and 0x18L`, with calls such as `setVisibleOrGone(coverImage, svgVisibility)` and `setProgressState(scrapAnimation, scrapAnimationProgress)`. The same block later calls `setVisibleOrGone(priceText, isKrLang)`. In the separate `0x1AL` block, which also fires on a scrap-only change, it calls `setClickAction(scrapAnimation, …)`. The file's `H0` alias points at `Cg.H0`, and I can't tell what that is. The alt event binding will point `H0` at `kotlinx.coroutines.flow.MutableStateFlow`, and the Java bindings will switch from `app.flow` to `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.databinding.ObservableField`, so I want to point `H0` at `MutableStateFlow` and keep the alias.

The cause is the calling form. These three helpers are probably meant to be called as extensions on the view. So I'll call them with the view as the receiver, as in `coverImage.setVisibleOrGone(svgVisibility)` and `scrapAnimation.setClickAction(isScrapStateValue, scrapClickEnabled, bindingDataOnClickScrap)`. The arguments and their order stay the same, and so do the call order, the dirty-flag masks and the placement of each call. Behaviour should therefore be identical. I won't write a compatibility overload that accepts the old form, because then the bindings would keep two ways of calling the same thing.

This pass leaves `setTextFromResource`, `setDiscountLabel`, `setNonBreakingSpaceText` and `setStrikeThrough` in the view-first form. I need to check that they really are still plain helpers taking the view first, and not extensions as well. I also need to check that every use of `H0` in this file fits the `MutableStateFlow` API, for example reading and setting `value`. The same conversion runs across the alt event binding, the other event item binding, `WritableReviewEventBinding`, `RecommendationsBinding2` (for `setMatchParentWidth` too) and `MyInfoBinding`. The Java bindings switch their `MutableStateFlow` and `ObservableField` imports. Other callers probably need the same sweep.

Compiling is the first check. After that, a binding test should confirm a few things. A `0x18` rebind shows or hides `coverImage`, `discountText`, `salesPriceText`, `nameText`, `newBadgeIcon` and `priceText` exactly as before. A scrap-only change, bit `0x2`, updates the click action on `scrapAnimation` without rebinding the rest of the row.